The auto-fitting text view is hard to read and maintain because many parameters have meaningless or misleading names. In onSizeChanged, the new width is called "canvas" and the old width "bottom". Other methods use i, z, f and f2, and the 12sp floor is computed with a bare unit number 2. The comments have to explain what the arguments mean, and a slip here would easily swap width and height or extra and multiplier. Please make the names say what each value is. Behaviour must not change, since other screens rely on how this view sizes and draws text.

The view overrides many TextView hooks, and most of them use placeholder parameter names. The worst is onSizeChanged, where the four ints are called canvas, i, bottom and i2 and the check is canvas != bottom || i != i2. Matched against the framework signature, that means "width changed or height changed". Only by working through the positions can you tell the code is correct. setLineSpacing keeps (f, f2) and needs a comment to say that f is the extra and f2 the multiplier. The constructor passes the literal 2 to TypedValue.applyDimension, and a comment then has to explain that 2 means scaled pixels.

The cause is simply that the names carry no meaning, so the comments do the work the names should do. My fix is to use the framework's own parameter names wherever a method overrides or mirrors a platform API: attrs and defStyleAttr, width/height/oldWidth/oldHeight, text/start/lengthBefore/lengthAfter, extra/multiplier, unit/size, allCaps, singleLine, lines, maxLines. I also replace the 2 with TypedValue.COMPLEX_UNIT_SP, as setTextSize(float) already does. Where no framework name exists, I pick one that describes the value. applyFittedSize takes minSize, colorWithAlpha's intermediate becomes alphaPercent, and the local Resources variable in setTextSize(int, float) becomes resources. In the FitTester interface and TextFitTester.checkFit, the arguments become textSize and available.

I could also rename fields or methods, but I won't. Public methods such as setPatternOff and setOutlineSize may have callers elsewhere that still need checking. A rename there would stop being a local change, so I only touch parameters and locals. For setPatternOff I name the parameter patternOn, because the body turns the pattern on only when the value is 1. That matches what the argument actually does, even though the method name reads the other way. Once the names explain themselves, the comments in setLineSpacing and the constructor can drop their decoding notes. The remark that minTextSize is static and reset by every instance stays, because it describes a real behaviour.

Two renames shadow fields: maxLines in setMaxLines and strokeColor in setStrokeColor. Both bodies have to write through this., and the checks inside must read the parameter. In setStrokeColor the test strokeColor != 0 reads the argument because the parameter shadows the field. That gives the same result, since the field was just assigned from it. In onSizeChanged I must keep the pairing exact: width against oldWidth and height against oldHeight, in the same order passed to super. setLineSpacing still hands super (extra, multiplier) and stores multiplier in lineSpacingMultiplier and extra in lineSpacingExtra, exactly as before.

Nothing outside this file needs to change. Parameter names are not part of a Java signature, and neither the override set nor the public method names change. Any XML or callers using these setters compile as they do now.

Since nothing should behave differently, a test should pin the existing behaviour. After construction, minTextSize should equal 12sp converted with the current display metrics. A refit should happen when the size changes and not when width and height equal their old values. After setLineSpacing(extra, multiplier), the stored extra and multiplier should not be swapped. setStrokeColor(0) should turn the outline off and a non-zero colour should turn it on. setPatternOff should enable the pattern only for 1. colorWithAlpha should keep its percent rounding, so alpha 200 still comes out as 199.